The follow toggle on the article page sends its follow or unfollow request through a call on an unclear single-letter type and method. It should use the project's readable RxJava Observer type and subscribe call, matching the cleanup elsewhere, so the code is understandable and maintainable.

FollowCheckedListener sets the model's followed flag to 1 or 0 from the switch. It then calls BloggerApiCompanion.Companion.followBlogger with the blogger id and JsonElement.class. It hands a BaseSubscriber to the result through a method named a, after a cast to an imported type j.p. Related files are moving from j.p to rx.Observer, from j.x to rx.Subscription, and to real Kotlin Intrinsics names. This listener should follow the same path. I swap the import for rx.Observer, cast BaseSubscriber to Observer, and call subscribe instead of a. I keep the cast so the overload choice stays the same.

Behaviour must not change. The flag is still set before the request goes out, and it is still not reverted if the request fails. Some of the sibling listeners keep calling a with an Observer cast. I need to check that followBlogger's return type really exposes subscribe(Observer). A build is the main check. A test could confirm that toggling sets the followed flag to 1 or 0 and starts exactly one follow request.